The composable helpers in app.expandable, and related UI code such as the NFC bottom sheet, give their layout modifier parameters and fields the unclear type r1.r_2. A reader cannot tell that this value is the Compose modifier. Please type these parameters, fields and locals as the Compose Modifier throughout, so the signatures read clearly and match the standard Compose API. No behaviour should change.

In MultiModeLambda, the constructor takes its layout argument as r1.r_2 and stores it in modifier. In invoke, both the case 0 branch (which calls PassScreens.StarRating) and the case 1 branch cast that field back to r1.r_2. The class comment already calls this a modifier, and the call sites only pass it through. Nothing is gained by the opaque name. I am replacing r1.r_2 with androidx.compose.ui.Modifier in the constructor parameter and in both casts, and adding the import. I keep the modifier field's declaration as it is, because both branches cast it anyway. The flags, mode and the calls to the composables stay exactly as they are.

This only works if every producer and consumer agrees on the type. That covers the other lambda classes (ScreenContentLambda, RowContentLambda, ToggleRowLambda, ContentSectionLambda, SectionLambda), the NfcBottomSheetKt functions and locals, and the PassScreens and ControlComposables targets, which probably need the same signature change. Modifier-building helpers such as c_2.f probably need to return Modifier as well. A compile of the whole module is the real check. A simple test could pass a Modifier into each lambda mode and confirm the composable receives that same instance.